Our Robolectric tests start screens and host activities but never tear them down, so each one stays alive after its test ends. Leftover activities and whatever they registered or kept pending can leak into later tests and make results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes.

Right now every test class builds its activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can ever drive the activity to pause, stop and destroy. Whatever the screen registers, such as an EventBus subscriber or a pending backend request, probably survives into the next test. The same pattern appears in the launch helpers of DetailJobsTest, SettingsJobsTest, AccountJobsTest and FuelJobsTest, in the open helper of RegisterCarrierTest, and in the inline host activities of ChargeRulesTest and FuelRulesTest.

I don't want each class to keep its own list of controllers, so I'll put the work in the shared Backend test helper. Backend.open(type, intent) builds and sets up the activity and remembers its controller. For a plain host activity the intent is null. Backend.close(), called from an @After method in each class, should destroy everything opened in that test. Because @After runs even when an assertion fails, teardown also happens after a failure. Close should tolerate activities that have already finished and leave the list empty afterwards. A useful check is that a screen opened in one test no longer receives events in the next.